The certificate print screen no longer compiles against the newer AndPermission library. The runtime permission constants have moved to a different package, and the call that opens the app's permission settings now needs an argument. The screen needs to build again and still send users to settings when camera and storage are permanently denied.

CertificatePrintActivity imports Permission from com.yanzhenjie.permission and uses Permission.Group.CAMERA and Permission.Group.STORAGE with AndPermission.hasAlwaysDeniedPermission. In the refusal path it opens the app settings with AndPermission.with(context).runtime().setting().start(). After the library upgrade, Permission probably lives under the runtime subpackage, and start() on the setting object probably expects a request code. The fix is to change the import to com.yanzhenjie.permission.runtime.Permission and pass 0 to start(). The group names stay the same, so the hasAlwaysDeniedPermission checks, the toast and the finish() call do not change.

Passing 0 follows PhoneScanActivity, which makes the same call. Nothing here seems to read a settings result, so the exact code likely doesn't matter, but I should confirm no onActivityResult in this activity checks for it. Every other file that imports the old Permission needs the same import change: the Kotlin search, contact and home page screens among them. A test is mainly a clean build, then checking that denying both permissions with "don't ask again" opens settings and closes the screen.